The UI tests check toasts in several different ways. Some use a screen-helper's toast method that returns the text. Some use a helper that returns a boolean. Some borrow an await method from another module's dialog test. Some read Robolectric's latest toast directly. Because the helpers differ, a toast that shows up late, or a stale toast left by an earlier test, is treated differently from one file to the next. FastListsTest's toast checks, like the others, should go through one shared way of waiting for an expected toast and returning its text. That keeps assertions consistent across modules.

In FastListsTest, the toast checks after the remind-dialog submit and after following and unfollowing a house call FastScreens.toast with the expected text, then compare the result to that text. The other test files have the same need but each solves it its own way. AssetScreens.toast and Account.toast return a boolean. HouseHelpDialogTest.awaitToast is reached across modules. ShadowToast.getTextOfLatestToast gives no waiting at all. The flows here are asynchronous: the reminder state is awaited with waitFor before the second and third toasts are checked. So a helper that only reads the latest toast, or that can match a toast an earlier test showed, is fragile. VRPageTest says this directly: the same text may have been shown before.

I'm routing every toast check through StartDriver.toast in cn.lanmevio.module_main, which these modules already seem able to depend on, since FastListsTest imports MainActivity from there. It returns the awaited text, so each assertion stays as assertEquals(expected, toast(expected)). A mismatch or missing toast then fails with a readable message instead of a bare false.

In this file that means importing StartDriver and replacing the three FastScreens.toast calls. Whether FastScreens.toast still has other callers needs a look; if it doesn't, it can go, along with the boolean helpers in AssetScreens and Account and HouseHelpDialogTest.awaitToast. The tests should still confirm that each of the three messages appears after its action, in the order the flow produces them.